The upgrade screen should show a notice of the board cells that newly open. It should appear at the first stage and when world 2 begins, and it should hold the keys until the player confirms it, so players learn about new cells. The story-mode tests need to keep walking the flow correctly once the notice exists.

Today the stage-clear test goes from introToUpgrades straight into playFirstStage. After the world 2 transition (waitScene(106, 3)) it presses RIGHT_SOFT to start the stage. Once the upgrade screen shows a notice of newly opened cells that takes the keys, the first soft key press there is consumed by the notice, so the test would fall out of step. The fix in this test is one LEFT_SOFT before playFirstStage to confirm the first-stage notice, and one more after the world 2 upgrade screen appears, before RIGHT_SOFT. I keep playFirstStage itself unchanged because StoryTest asserts on the notice directly and confirms it explicitly. Folding the confirm into the helper would hide that check.

The same extra press goes into TimeOutTest and SaveTest, since they walk the same screens. StoryTest pins down the behaviour. The hasUnlock flag is true on arrival, RIGHT_SOFT leaves the upgrade scene in place while the notice is up, and LEFT_SOFT clears the flag.